The helper that turns dp values into pixels using the screen density is called pxToDp, which says the opposite of what it does. Every call site reads wrong, and its own doc comment has to warn about the name. Give it a name that matches its behaviour, so sizing code is easier to read and less likely to be misused.

Utils.pxToDp(int dp) multiplies its argument by the system display density and rounds, so pxToDp(165) gives the pixel size of 165 dp. The name says the reverse. In the product pager helper, PAGER_HEIGHT and ARROW_Y add pxToDp(165) and pxToDp(36) to ELEMENT_ITEM_HEIGHT, which reads as a unit mix-up even though the math is right. I rename the method to dpToPx and keep its body, so every result stays the same. I prefer this over adding a correctly named alias, because the misleading name would stay around and keep being used.

Since it is a plain rename, every caller has to change with it. That covers this file's PAGER_HEIGHT and ARROW_Y, plus DeclinationView, BaseGridAdapter, ParentNotExpandableView, NavigationLevelNView and ProductDetailView. Comments that name the old method need updating too. The Utils doc comment no longer needs its "despite its name" warning. A test should check that dpToPx(n) equals round(n × density) and that the pager sizes are unchanged.